In the Fiit Club workout screen, every time the fragment's view is recreated, another listener for device-pairing events is left running. After a few rotations or back-stack returns, one pairing triggers the device-answer handling several times. Each pairing should be handled exactly once per live view.

Right now the fragment takes the flow from `onDevicesPairedAction`, attaches `DeviceAnswerContinuation` via `onEach`, and launches it in `DataSourceFactory.viewModelScope(croutineScope)`. That scope lives as long as the view model, which survives view destruction. Each view creation adds another collector that is not cancelled when the view is destroyed. These pile up, so a single pairing event runs the continuation once per past view creation. The LiveData observers just below are already bound to the view lifecycle owner, so this collector is the odd one out.

The fix is to launch in `AndroidExtensions.lifecycleScope(getViewLifecycleOwner())` so the collector is cancelled when the view is destroyed. I'm not moving the launch to a one-time spot like `onCreate` under the fragment's own lifecycle. That would let the handler touch a dead view between destroy and recreate. One thing to check is whether the flow replays its last value, since a fresh collector might re-handle a stale pairing. I also need to update the comment above the launch. A test should recreate the view several times, emit one pairing event, and assert the handler runs exactly once.